When decrypting or encrypting documents, or writing thumbnails, an error partway through can leave file handles open and leave half-written files on disk. A decryption that fails can leave a truncated "decrypted" copy in place. A failed PDF encryption can leave a partial encrypted file that later looks like a real document. Repeated failures also leak descriptors. Streams should always be closed, whether the operation succeeds or throws. A failed decrypt-to-file or PDF encryption should not leave its incomplete output file behind.

Every stream-handling path in this persistor follows the same pattern. It opens a stream, loops over `read`/`write` or calls `copyTo`, and then calls `close()` explicitly at the end of the try block. If anything throws before those closes, the catch logs the error and returns null. This covers a cipher failure, a missing input file, or a full disk. The open `FileInputStream`, `FileOutputStream` or cipher stream is then never closed. In the decrypt-to-file path and the PDF encryption path, the target file has already been created by `FileOutputStream`, so a truncated file stays on disk after the method reports failure.

I want each of these sites wrapped in Kotlin's `use`, so that closing happens on both the normal and the exceptional path. I could add `finally` blocks with null-checked closes instead. But `use` already exists for this, keeps the order of closing tied to the order of opening through nesting, and handles suppressed exceptions. In the decrypt-to-file method, the cipher input is the outer `use` and the `FileOutputStream` is the inner one, so the output is flushed and closed before the input. The two byte-array readers only need their source stream wrapped. Their `ByteArrayOutputStream` holds no real resource, so I keep its explicit close as it is.

For the leftover files, the decrypt-to-file catch can simply call `destinationFile.delete()`, since that file is referenced from the catch. The PDF encryption method is trickier. The `File` is built inside the try, after the check that returns early so that no empty output is created. So I track it in a nullable `partialFile` declared before the try and assign it just before opening the output stream. The catch then deletes only a file this call actually began writing. If the early check fails, or `fileName` is null, nothing is deleted.

The nesting order in the PDF path matters. The encrypted output is opened first, then the unencrypted temp file is opened as input. If that temp file is missing, `FileInputStream` throws inside the outer `use`. The buffered output is closed, and the empty target file is removed by the catch. The cipher output stream wraps the buffered stream. Closing it via `use` finalises the cipher and closes the underlying stream, and the outer `use` then closes the buffered stream a second time. That should be harmless for a buffered file stream, but it is worth a glance.

The thumbnail writer gets a `use` around its `FileOutputStream`. In the bitmap encryption path I move the stream creation inside the existing try/finally, so that `bitmap.recycle()` still runs and the output stream is closed by `use`. I keep the trailing flush attempt and its logging catch as they are. That path does not delete a partial file on failure. I am not changing its cleanup beyond stream closing.

Tests should force a failure mid-operation, for example an input that throws on read or a missing source file. They should then assert three things: the method returns null, the destination file for decrypt-to-file and PDF encryption no longer exists, and the streams involved report being closed. A success-path round trip should confirm that encrypting and then decrypting still yields identical bytes. This matters because closing order now governs when the cipher is finalised. Other callers probably need no change, since the signatures and return values stay the same.